The rewarded-ad load callbacks in watch history do not build against the Google Mobile Ads library the app actually uses. They override load and failure methods that this library version does not have, and they rely on a static load call that it does not provide. The reload after a rewarded ad closes should work again with this SDK, and the loaded ad should still end up stored on the adapter.

Right now `RewardedAdLoadListener` overrides `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`, and `RewardedAdCallback` reloads through the static `RewardedAd.load(...)`. The bundled SDK's `RewardedAdLoadCallback` has a different API: it exposes `onRewardedAdLoaded()` with no arguments and `onRewardedAdFailedToLoad(int)`. An ad is created with `new RewardedAd(context, unitId)` and loaded with `loadAd(request, callback)`. So the overrides match nothing, and the `LoadAdError` import has nothing to resolve to. I could downgrade only the call site, but the listener would still have no ad to store.

Because the success callback no longer hands over the ad, the listener has to be given the instance at construction. I will keep it in a `rewardedAd` field and assign it to `viewHolder.adapter.rewardedAd` when loading succeeds. `RewardedAdLoadHandler` gets the same treatment. `RewardedAdCallback` must create the ad, pass that same object to the listener, and then call `loadAd` on it. Other places that construct either listener probably need the same update, so I still need to look for them. A test should check that after a successful load the adapter holds exactly the instance passed in, and that a failed load leaves `rewardedAd` null.